In the group pass-the-phone game, a player who reveals a dare, completes it and taps Done can still lose a life. Leaving the screen afterwards counts as running out of time. Pressing Done in time should end the countdown, so that only leaving before Done is punished.

In the pause/destroy path, the activity cancels countDownTimer and calls gameOver() whenever secretDeleteTimer.destroyTime is above zero. destroyTime is only set once the dare is revealed: first to 30000, then to the remaining time plus 30 on each tick. Nothing resets it, so after the reveal every pause or destroy applies the penalty. That includes the one that onDoneClicked itself causes when it navigates away and finishes. The fix belongs at the start of onDoneClicked. It cancels countDownTimer so no further tick sets destroyTime again, then sets secretDeleteTimer.destroyTime to 0. Both need null guards, because Done may be pressed before the reveal. I keep the existing check in the pause path rather than adding a separate "done" flag, because destroyTime already means "a countdown is live".

The truth answer screen has the same onDoneClicked pattern and needs the same reset. I also update the comment above the check so it says Done clears it. A test should pin this down: reveal the dare, press Done, and confirm the player keeps their lives. A second case should reveal, then leave without Done, and confirm the penalty still applies.